The transaction jobs test suite covers saving and submitting letters of credit and approving them, but not the other list actions a maker or checker uses every day. Nothing checks that a maker can delete a draft while an LC the bank has already issued is left alone, that a maker can cancel a pending transaction, that a checker can print pending transactions as a PDF, or that the mobile pending list and mobile approval work, including refusing self-approval. These paths should be covered end to end so regressions are caught.

The test class already drives the portal over HTTP. It logs users in with logIn, opens and posts the LC create form, and uses submitLC to build a pending import LC for a given login, customer reference and amount. It also has helpers such as pendingRow, listRow, menuLink and query for checking screens and the database. What it lacks is coverage of the AjaxScreen list actions: RunDelete, RunCancel, RunPrint, RunSubmissionMobile and GetPendingListMobile. I want one test per user-facing behaviour, each built on the existing helpers, so the new tests read like the ones already there.

For delete, I save an LC as a draft rather than submitting it, then confirm it appears in the MENU_MC_DRAFT list with its customer reference and the N004_01 status label. I need to find a single row on that list page, so I add a small row helper. It matches the table row whose first centred cell is the reference and returns null when no such row exists. After RunDelete with the ref_tnx_LC key, the result should report one item through LIST_HELP_MAINTAIN_RESULT followed by an italic 1. The row should disappear and gtp_product_lc_tnx should have no row for that ref_id. The important edge case is the issued LC in the seed data, LC2501000001 with tnx 25011000000001. Deleting it must report 0, and its tnx_stat_code must still be "04". This makes sure delete only touches drafts.

For cancel, submitLC gives me a pending transaction. RunCancel should answer with message.cancelmultiple.client.ok. When the checker logs in afterwards, pendingRow should return null for that reference, and the LC list row should show the N004_09 status. Asserting both the list row and the missing pending row covers the state change and its effect on what the checker sees.

Print is harder because the answer is a PDF. I check for a 200 status and the application/pdf content type. Comparing bytes would be fragile, so I pull out readable text instead: pdfText reads the body as ISO-8859-1 and, after each "stream" marker, tries to inflate what follows with java.util.zip.Inflater, appending any output. A DataFormatException just means that stream is not deflated, so I ignore it. Adding an assertion library to parse PDFs is not worth it when text operators show strings in parentheses. The assertions look for the "ref / tnx" header, the customer reference and the amount formatted as 47,000.00. The amount check also pins the number formatting.

For mobile, the maker first tries RunSubmissionMobile on their own transaction. The JSON should have status false and the NO_AUTHORISE_OWN_TRANSACTION message. Then the checker's GetPendingListMobile should include a ref_id field labelled with LC_REF_ID and a value for the customer reference. Approval should return status true with message.pendingsubmissionmobile.ok, and the list fetched afterwards should no longer contain the reference.

Each test uses its own customer reference, PO-5003 through PO-5006, so the tests do not get in each other's way. I still need to confirm that the imports for ByteArrayOutputStream, InputStream, StandardCharsets, Matcher and Pattern are already in the file. No production code changes.